Several fragments, including the availability screen, extend a base class with the unclear name `androidx.fragment.app.k`. They override lifecycle methods named `B0`, `E0` and `P0` and get their context and activity through `W0()` and `V()`. In teardown they set a field `J` by hand instead of calling the parent method. The code is hard to read and easy to break, because nobody can tell which callback is which. These fragments should be ordinary `Fragment` subclasses that use the standard lifecycle callbacks and accessors, and they should behave the same as they do today.

Today `AvailabilityFragment` extends `androidx.fragment.app.k`. `B0` inflates the layout. `P0` binds the view, fills the description text and sets an `AvailabilityAdapter` built from `W0()`. `E0` sets `this.J = true` and clears `_$_findViewCache`. The reset, `setLoading` and `showError` paths call `V()` and post their work to the UI thread only when that result is not null. From how they are used, these short names are `onCreateView`, `onDestroyView`, `onViewCreated`, `requireContext` and `getActivity`. A sibling fragment's comment calls `J` "the super-call flag", so `E0` marks the parent call as done without ever making it.

That flag is the part I care about most. Setting the flag directly satisfies the fragment framework's check that the super method was called, but the parent's own `onDestroyView` never runs. Any teardown work the parent does is skipped. Replacing the assignment with `super.onDestroyView()` fixes that. I keep clearing the view cache right after the super call, so the cache still cannot hold views from a destroyed layout.

I could keep the base class and only add comments, or wrap the short names in helpers with readable names. Neither gets rid of the hand-set flag, and both keep the code tied to names nobody can maintain. Extending `androidx.fragment.app.Fragment` and overriding the public callbacks is simpler. The `@Override` annotations also let the compiler confirm that each method still hooks the intended callback.

The edge cases are about nullability. `getActivity()` is nullable just like `V()`, so the existing null checks stay. A detached fragment still drops the list refresh, the loading update and the error message instead of crashing. `requireContext()` throws when the fragment has no context. I only use it inside `onViewCreated`, where the fragment is attached, so that matches how `W0()` was used. The method bodies otherwise stay as they are: the binding lookup, the "15" default duration, the touch blocker and the click handler.

This rename has to be applied consistently across the fragments that use the same base class. `MeetingSettingsFragment` and `ScheduledMeetingsFragment` get the same callback and accessor changes. The scheduled list also uses `p0(...)` for a string resource, which becomes `getString(...)`. The Kotlin `ChatFragment` needs its superclass switched to `Fragment()`. Some saved-state code refers to `androidx.savedstate.a.b`, which I will point at `SavedStateRegistry.SavedStateProvider`. Any other callers of the short accessors probably need the same treatment, and I still need to search for them.

A test should launch `AvailabilityFragment` in a fragment scenario and check several things. The date list gets its adapter after the view is created. Moving the fragment to the destroyed state runs `onDestroyView` without a super-not-called failure and leaves the view cache empty. Calling `showError` or `setLoading` after the fragment is detached does nothing and does not throw. The other two fragments deserve similar checks: the meeting settings duration spinner is populated, and the scheduled-meetings empty state shows the expected string.